When a user leaves order (sequential) practice and comes back, the question list starts again at the first question, so they have to page forward to find where they stopped. Order practice should reopen on the question the user was last viewing, and the progress indicator should reflect that position. Other practice modes, such as random practice, should keep starting from the beginning.

Right now the activity builds an ExercisePagerAdapter, sets it on the viewPager, and never moves off item 0. The page-change listener only calls refreshProcess(). Nothing records the page the user reached, so each new activity starts over. The fix is to persist the position for ExerciseType.ORDER only. I'll write it with SpUtils.putInt in onPageSelected and read it back with SpUtils.getInt, defaulting to 0, right after setAdapter. The key will be a constant on AppConfig, which probably needs adding there. Saving on every page change is simpler than saving in onPause, and it survives the process being killed.

There are edge cases. setCurrentItem with smoothScroll false should fire onPageSelected, which refreshes the progress text. It also rewrites the same value, which is harmless. If the bank is empty or shorter than the stored index, the ViewPager should clamp the item, but that is worth checking. Only a single position is stored, so the car and subject are probably not part of the key; that needs a look. The test should open order practice, move to page index 5, start a new exercise of the same type, and assert that the process text reads "6/" plus the count.